When a chapter's download is prepared and the SDK reports expired credentials, the screen tries to fetch fresh credentials. If that fetch fails, a toast appears but the spinner keeps spinning, and tapping any chapter afterwards does nothing, so downloads are stuck until the screen is reopened. Also, tapping another chapter while a prepare is still running replaces the stored video id and title, so the finished prepare can mark the wrong chapter. A failed refresh should end the attempt and let the next tap prepare normally, and a second tap during a prepare should leave the first one intact.

The flag mIsLoadDownloadInfo is what keeps repeated detail results from starting a second prepare. It is cleared in onDownloadPrepared and on errors other than expired credentials. On expired credentials it stays set on purpose, because refresh(true) fetches new STS or auth values and prepares again. When that fetch fails, though, onGetStsError and onGetPlayAuthError only show a toast. Nothing clears the flag or hides mDownloadProgressBar, so the screen stays in "prepare in flight" forever.

The fix is to make those two error callbacks end the attempt: hide the progress bar and clear the flag right after the toast. They probably run on the main thread already, since they show a toast, so touching the view there should be fine. I would rather not clear the flag for the expired-credentials case in the general error path. Doing so would let a new tap start a prepare while the refresh's own re-prepare is still coming. I also want the subscriber XXX, which runs on the posting thread, to return early while the flag is set. Today it overwrites videoId and videoTitle and asks for details again, and those fields are what the in-flight prepare later uses to prepareDownload and mark the chapter. Dropping the later message is simpler than queuing it, and the user can tap again once the spinner is gone. The field comments and the refresh doc need updating to say this.

A test should start a prepare and wait until the spinner is visible. It should then feed the screen's download listener an ERROR_SERVER_POP_TOKEN_EXPIRED error in a setup where the credential fetch fails, and check that the spinner is GONE. A second tap on the same chapter must then reach the quality choices, which shows the flag really was cleared.